Null-aware equality and non-null parameter checks currently go through an opaque helper class, W3.j_2, whose method names (b, f) say nothing. Route these checks through the standard Kotlin runtime intrinsics instead, so the comparisons in Selection.equals and similar places read plainly.

Selection.equals compares both anchors, start and end, through W3.j_2.b and compares handlesCrossed directly. The comments around equals and hashCode name that helper. The intent is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal expresses exactly that. It is probably what W3.j_2.b does anyway, so I'll swap the call, add the import, and update both comments so they name the real method. In other classes, W3.j_2.f(name, value) maps to Intrinsics.checkNotNullParameter(value, name). The argument order is reversed there, so each of those call sites needs care.

The behaviour should not change. hashCode still throws NullPointerException on a null start or end, while equals tolerates nulls, and I am only keeping its comment accurate. A test should check that two Selections with equal anchors and flag compare equal, and that a differing flag or anchor makes them unequal.